Our Robolectric tests have two copies of the "idle the main looper until a condition holds" helper. One sits in the bookkeeping test utilities and other packages borrow it, and a private copy in the topic-live test gives up silently on timeout. We want a single shared helper that every test uses.

Right now the bookkeeping helpers file defines waitFor. It idles the main looper through shadowOf, checks the condition, fails with "timed out" after 5000 ms, and sleeps 10 ms between tries. SoftwareSettingsTest imports it from the bookkeeping package even though it has nothing to do with bookkeeping. TopicLivePageTest has its own private waitFor with the same 5000 ms and 10 ms values, but its loop just exits when time runs out. A timed-out wait there only shows up later as a confusing assertion or a null-pointer failure. The two behaviours have already drifted apart, and the name lives in the wrong package.

I'll move to one helper, until, under com.norvovia, and delete both waitFor copies, along with the Looper and shadowOf imports that only the bookkeeping copy needed. Every caller switches over: StatisticsTest, LedgerTest, BudgetTest, ReviewTabEntryTest, SoftwareSettingsTest and TopicLivePageTest. The shared helper should keep the strict behaviour and fail on timeout, not return quietly. After that, the existing assertions in these tests pin the behaviour down.